BusinessStatusRetryCallback and the other interstitial callbacks are built on an in-house callback type, so they cannot be handed to the Google Mobile Ads interstitial as its full-screen content callback. The ad's dismiss, show-failure and shown events should drive the existing behaviour: navigate after dismissal with a counter reset, still navigate on failure, and clear the held interstitial once shown.

BusinessStatusRetryCallback extends UiTaskCallback and overrides onSuccess, onFailure(errors.AdError) and onClosed. onSuccess posts to the UI thread, resets AdCounters and opens the screen. onFailure calls openWithAd on owner.activity with owner.data, with no dialog and no retry. onClosed sets owner.activity.interstitialAd to null. None of these names are events the ads SDK fires. I will extend FullScreenContentCallback and use the SDK's AdError. I will map onSuccess to onAdDismissedFullScreenContent, onFailure to onAdFailedToShowFullScreenContent and onClosed to onAdShowedFullScreenContent. Dropping the null-out into the "shown" event makes a used interstitial go away as soon as it is displayed, so it is not reused.

I'm keeping the bodies as they are, so only the events that trigger them change. I could wrap the SDK callback around the old UiTaskCallback, but that leaves a layer nothing needs. MainMenuEmojiCallback, WaStylistCallback, WaStylistRetryCallback, NameMainRetryCallback and StatusInstaRetryCallback need the same conversion. The places that build these callbacks probably need to set them on the interstitial, and that still needs a look. A test should check three things: dismissal resets the counters before opening with owner.data, show-failure opens without a reset, and the shown event clears interstitialAd.